NullValueWriter is written against the project's own writer layer (BaseValueWriter, ReplayRepository, WriterProvider, TypeWriter) rather than Jackson's databind API. Jackson cannot use it as a serializer. It should work as a standard Jackson serializer that still writes null for every value, including when type information is requested, so it can be plugged into ObjectMapper-based serialization.

Right now the class extends BaseValueWriter<Object> and is marked @BuiltInWriter. Its writeValue and writeValueWithType methods take a ReplayRepository generator and call writeNull on it, whatever the value or the type writer. Jackson will not pick these up, because it looks for StdSerializer's serialize and serializeWithType with JsonGenerator, SerializerProvider and TypeSerializer. Related serializers in other packages, such as ByteArrayAdapter, ScalarSerializerBase and InviteView, are moving onto StdSerializer at the same time, so this class should follow them rather than keep a bridge to the old base.

I'll extend StdSerializer<Object>, swap @BuiltInWriter for @JacksonStdImpl, and rename the two overrides to Jackson's signatures. Both bodies stay a plain generator.writeNull(). The typed path deliberately writes no type prefix or suffix, so a null carries no type id. The private constructor and the shared instance stay as they are, though I still need to check that the super call fits a StdSerializer constructor. A test should serialize through this writer with and without polymorphic typing enabled and expect a bare null both times.